The restaurant-level menu info model drops several fields the menu API now sends, so the menu screen cannot use them. Missing today: the reviews rail, the snippets below the menu and at the foot of every tab, the dish-group suggestions shown before the user types a search, the tip beside the veg filter, the server's message for an empty menu, and some display switches. These switches cover expandable dish images, item asset data, hiding the "not on membership" label, the favourite button on items, and bookmark button config. The model should carry all of these so the menu can render them.

ZMenuInfo is the Gson-backed, Serializable model for restaurant-wide menu data. Its last member is the `cityId` field with its getter. Gson skips JSON keys that have no matching field, so keys such as `review_data`, `footer_snippets`, `search_auto_suggestion`, `filter_tooltip` and `menu_error_message` are silently lost. Anything that wants to read them has nothing to read. The menu data provider already reads `data.reviewData?.reviews` and `listAction` to build the review rail, so the model has to expose a `reviewData` of type MenuReviewData.

The data comes in at three levels, and each piece goes where it belongs. An item's text tags and additional tags live on ZMenuItem. Whether a collapsible menu starts open lives on ZMenu. Everything that applies to the whole restaurant menu goes on ZMenuInfo. That keeps the menu and item models from taking on restaurant-wide settings. For each key I add a private field with `@SerializedName` and `@Expose`, plus a plain getter, matching the style the class already uses.

The defaults matter. `is_item_image_expandable` and `hide_not_on_pro_label` default sensibly to false when absent, so primitive booleans are fine. For `show_favorite_on_item` I use a boxed Boolean. A null then means the server said nothing, and the UI can keep its own default instead of reading absence as "off". For `menu_error_message` I make the getter return an empty string when the server sends none, so callers can test emptiness without also checking for null. The lists and nested objects stay nullable, and consumers have to guard for that. The list getter for suggestions can return null, and a Suggestion's item ids can be null too.

The suggestion payload is an object holding a list of groups. Each group has a title and a list of dish ids under `item_ids`. I model this as two small static nested classes instead of a generic map, so the search code can read titles and ids with types. The veg filter tip is a single titled object, and it gets its own small nested class. Because ZMenuInfo implements Serializable, these nested classes must implement Serializable too. Otherwise serializing the whole model would fail at runtime. The same requirement applies to the external types I reference: ItemAssetsData, MenuReviewData, the bookmark button config type (the type's own name is spelled `BoomarkButtonConfig`), TextData and SnippetResponseData. I still need to check that each of these is Serializable. I refer to several of them by fully qualified name, which probably avoids clashes with same-named classes already imported in this file.

Other places need to change as well. The menu data provider and search curator have to read these fields to build the review rail, the footer and bottom snippets, and the suggestion pills. They should also show the empty-menu text where the no-content state is built. The ZMenu and ZMenuItem additions need to go in alongside this. Whatever builds the search suggestions has to map `item_ids` back to menu items, and it should tolerate ids that match nothing.

Tests should deserialize a full payload and check every getter, including the nested title and item ids of a suggestion. A payload with none of the new keys should give false for the primitive flags and null for `getShowFavoriteOnItem()`. It should also give an empty string, not null, from `getMenuErrorMessage()`. A Java serialization round trip of a populated ZMenuInfo would catch any nested or referenced type that is not Serializable.